The binding classes for our list screens still call binding helpers from the unnamed BindingAdapters class. These helpers cover the refresh listener, refresh cancel, load-more, list binding, layout manager and decoration, cover view and top drawable. The same behaviour is meant to live in the shared com.syrorix.databindingtools library, next to LiveListViewModel and the other list tooling. These screens include the form list, my-form list, template list, rating input, option selection and the data-table layout. Every binding implementation should go through the shared library's BindingConstants so there is one source for these adapters, and the unnamed class can stop being a dependency.

In this binding implementation, executeBindings calls the unnamed BindingAdapters helpers, each under a dirty-flag mask. Under 0x81 it sets the smart refresh listener and load-more, and under 0x83 it cancels the refresh with the header height. Under 0x80 it sets the cover view, under 0x89 it binds the list adapter config, and under 0x85 it sets the layout manager and decoration. Under 0xa1 it sets the top drawable on the empty text. Sibling bindings such as FragmentFormListBindingImpl and FragmentFormCreationTemplatesBindingImpl make the same calls through an import of unnamed.BindingAdapters. This one uses fully qualified names.

The need is consolidation. These adapters belong with the list tooling in com.syrorix.databindingtools. I'm pointing each call at com.syrorix.databindingtools.BindingConstants. The names map one to one: setSmartOnRefreshListener becomes setRefreshListener, setSmartRefreshCancel becomes cancelRefresh, and setLoadMore becomes setOnLoadMoreListener. bindList becomes bindView, setLayoutManagerAndDecoration becomes setDecoration, and setCoverView and setDrawableTop keep their names. The arguments stay the same. I'll use fully qualified references instead of a new import. That keeps each edit local and matches how this file already referred to the old class.

Nothing else in executeBindings should move. The dirty masks stay as they are. The cover view and the two click listeners are still attached only when the full-rebind bit 0x80 is set. The empty-state text still goes through TextViewBindingAdapter. The order of the calls within each block stays the same. The layout-data binding relies on the adapter config being applied before the layout manager and decoration, so I'll keep that order too.

Other files change along with this one. The sibling bindings lose their unnamed.BindingAdapters import and switch to the same calls, including setLayoutMarginBottom in the rating item. The remaining unnamed imports, such as BindingVariables, ChipChangeSet and IndexClickListener, stay. I still need to check that BindingConstants really provides every one of these methods with matching parameter types, such as the header-height type for cancelRefresh and a LiveListViewModel for setOnLoadMoreListener. I should also check that nothing else still references the old class.

For tests, a binding test should check that after a full rebind the refresh layout has a refresh listener and the recycler view has its adapter, layout manager and decoration. Changing only the header height should trigger just the cancel-refresh path. A null adapter config, as in the rating item, still needs to be tolerated by bindView.